The in-flight fetch that fills the "my lists" state in MyListManager is held in a private field, so no other code can see whether a load is running, wait for it, or cancel it. Other parts of the app and tests need that handle, under a name that says plainly what it is, without changing when fetches start.

Today reset() cancels the stored job, empties both listsFlow and itemListsFlow, then launches GetMyLists(true) and keeps the new job. The listsFlowAndRefresh getter launches a fetch only when the list value is empty, the "DeviceKey" setting exists, and no job is stored. Because the job is never set back to null, the getter starts at most one fetch until reset replaces it. The trouble is that the handle is private, so nothing outside the object can tell that a load is under way or act on it.

I'll turn the field into a public var with a short doc comment and name it pendingLoad, keeping all the logic as it is. I'm leaving it writable rather than giving it a private setter, so callers can set it too. That carries a risk: if something outside sets it to null, the getter can launch a second fetch. The comment in the getter has to use the new name. Every other reference to the old name still needs a check. Tests should pin down three things: reset cancels the previous job before it starts a new one, the getter does not launch while a job is stored, and the job stays non-null after it completes.